Typing into the phone field can crash the app. After the text is cleaned, anything that is not a plain integer, such as stray characters or a digit run too long for an Int, throws instead of being handled. Such input should simply leave the selected country unchanged rather than crashing.

In PhoneInputViewModel, the entered number is trimmed and one NativeBridge-supplied string is replaced with another. If the result is not blank, newPhoneNumber.toInt() is passed to phoneNumberKit.getCountry. The code's own comment admits that toInt throws NumberFormatException when the remainder is not all digits or overflows an Int. Nothing catches that, so odd input takes down the flow. Blank text already maps to a null country, and a null country already means updateCountry is skipped and the current selection stays. So the cleanest fix is to make unparseable text land on that same null path: use toIntOrNull and only call getCountry when it yields a value. I prefer this to wrapping the call in try/catch because it keeps the existing "no country" branch as the single outcome and does not also hide exceptions that getCountry itself might throw.

UserProfileSync uses the same toInt pattern on its sanitized phone, so it needs the same change. Other callers may as well and are worth searching for. A test should cover several inputs. Blank text and text with letters must both give no country update. A digit string longer than Int can hold must no longer throw. A valid code must still update the country.